Redundant casts are scattered through the code, for example casting the result of a typed toArray call back to the array type it already has, or casting to Object. They add noise and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In OrderedUniqueObjectStorage, toArray casts values.toArray(objectValues) to String[], toKeyArray casts this.keys.toArray(keys) to Object[], and the replace path casts getElement(key) to Object. If values and keys are generic collections, and they probably are, then toArray(T[]) already returns the argument's array type. Every reference is assignable to Object, so all three casts are no-ops that only produce "unnecessary cast" warnings. I drop them rather than suppress the warnings, because suppression would leave the noise in place. The same cleanup belongs in the sibling classes: OrderedUniqueStringStorage, the (int) casts on size() and the cast on toArray() in ModifiableList, and similar spots in ParameterList, ParameterConverter and StandaloneConnectorLandscape.

The one risk is a raw collection type, where toArray would return Object[] and removing the cast would break compilation. That is why I still need to check the field declarations. A clean compile is the real check. Existing tests of toArray and toKeyArray should pass unchanged, including filling a larger array with a trailing null.